In every quiz screen, tapping the sound button while an answer is being checked can replay or interfere with the question, even though the option buttons are already locked. Also, posted delayed work can still run after the screen is closed. Both should stop happening.

Today onClick calls disableOptions() first, so a second tap on an option is ignored while the chosen answer is checked. The sound button is not part of that lock, so it stays clickable during the feedback animation and the move to the next question. Per the comments, the sound branch itself re-enables the options. So the sound button should stay usable when it is the button tapped, but be locked once an option is chosen. I make soundButton non-clickable only when the view id is not R.id.sound. I expect the next question's setup re-enables it, but I still need to check that in every quiz activity.

Separately, handler can still hold delayed runnables when the activity is destroyed. Those could then touch views that are gone. I clear it with removeCallbacksAndMessages(null) in onDestroy before super. The same pair of edits goes into every quiz screen. A test should tap an option and assert the sound button is not clickable until the next question. It should also finish the activity mid-transition and confirm no callback runs afterwards.